SwitchCallback is meant to be the app's shared callback, but it also carries glue for the media-playback library. It acts as an extractor factory, as a listener-set event that forwards cue groups to an analytics listener, and, under kind 19, as a dispatcher of media-source load events. Mixing player internals into an app callback makes the class hard to follow and ties it to the media library. I want SwitchCallback to handle only the app's own callbacks, with every existing app behaviour working as it does now.

Right now SwitchCallback implements ListenerSet.Event and ExtractorsFactory alongside the app-level interfaces: OnCancelListener, NetworkListener, OnCompleteListener, ValueConsumer, ResultCallback4, OnSuccessListener, Consumer, SubscriptionMarker, HardwareBufferFrame.ReleaseCallback and CompletionListener. Its createExtractors builds extractors through DefaultMediaSourceFactory.a using target and payload. The extractor setters (experimentalSetCodecsToParseWithinGopSampleDependencies, experimentalSetTextTrackTranscodingEnabled, setParseHagcMetadata, setSubtitleParserFactory) all just return this. The Uri/headers overload delegates to createExtractors(). invoke passes an EventTime and a CueGroup to DefaultAnalyticsCollector.j0. In the switch that receives an object, case 19 calls MediaSourceEventListener.EventDispatcher.e with the dispatcher, the MediaLoadData and the listener. None of these paths read kind except case 19, so the extractor and analytics roles are really separate objects squeezed into the same class.

The fix is to drop ListenerSet.Event and ExtractorsFactory from the implements clause, delete every method that only exists for them, and delete case 19 from the switch. One alternative would be to keep the interfaces and guard them by kind. That would leave the class still depending on extractor, subtitle and analytics types for no app purpose, so removal is cleaner. Whatever still needs those roles must use its own implementation. Every place that constructs a SwitchCallback and hands it to media code as an extractor factory, a listener-set event, or with kind 19 needs a look. Those call sites probably have to move to a dedicated class. Any import that only served the removed methods, such as Uri, Map, Extractor, Format, CueGroup and SubtitleParser, probably becomes unused and should go.

Kind 19 needs care. A separate ResultCallback4 class now describes kind 19 as the key check of a call. That makes it important that no SwitchCallback still gets built with kind 19 expecting the old media-event dispatch. After this, kind 19 no longer reaches that case in SwitchCallback's object switch. I should confirm that no SwitchCallback caller relies on it. The release method for HardwareBufferFrame.ReleaseCallback stays as is and keeps calling PacketConsumerToFrameProcessorAdapter.o. onCancel and the other kind cases keep their current bodies.

One unrelated adjustment is needed to keep this compiling. The barcode-result branch reads the invitation callbacks from imageLoader.invitationCallbacks, and that field is now named listener. I change the read to imageLoader.listener and keep the same logic. When it is non-null, onInvitation gets the BarcodeResult and the ServerAddress. When it is null, the result is dropped silently, as the existing comment says.

A test should pin down a few things. SwitchCallback should no longer be usable where an ExtractorsFactory or ListenerSet.Event is expected. That is a compile-time fact, so the real check is that the media pipeline still builds its extractors and delivers cue and load events through whatever replaces these paths. On the app side, the remaining kinds should behave as before. In particular, the profile fetch after a space update, the invitation-code flow in case 5, and onCancel's kind 2 branch should be unchanged. The barcode path should forward to the registered listener when one exists and do nothing when it is null.